Color lookups across the app, in controllers, view holders, dialogs and activities, go through a custom `ContextColors` helper instead of the standard AndroidX way of resolving colors from a context. The color call sites should all use the standard API, so nobody has to maintain or learn a separate helper for this.

In MaintenanceRadioController, the radio button's text color comes from `ContextColors.getColor` with `text_dark_gray`. Its button tint comes from `ContextColors.getColorStateList` with `colorPrimary`. `ContextCompat` in androidx.core offers `getColor` and `getColorStateList` with the same (context, resId) shape, so each call can be swapped in place. That means importing `androidx.core.content.ContextCompat` here. No import of `ContextColors` sits in the import lines I have, so it probably resolves from the same package or another import, and that needs checking. I keep resolving colors through the controller's own context rather than the button's, the same as now.

The same swap has to happen in every other file that calls the helper: the checkbox controller, the fuel stop item, the map settings dialog, the table cell holder, the validated field, the days field item and the routes report activity. Once no callers remain, the helper can probably be deleted. A test should check that the radio button's text color and tint still resolve to the same resource values.